On the "add a life type" screen, a failed reload or a pull-down with no network leaves the pull-to-refresh header spinning forever. The refresh has to end on failure as it does on success, so the list can be pulled again.

Today updateData runs focusOnCategoryManage on a background thread, and its callback returns null from getHandler. As the old comment says, results reach the UI only through messages posted to handler. The failure case in the handler shows a toast (sometimes with a string resource id in msg.obj) and sets OnClick back to true, but it never calls mPullToRefreshView.onHeaderRefreshComplete(). So a pulled header stays in its refreshing state after any error. The sibling screens (the shop insert screen, the brand, type and shop managers) have the same gap and get the same fix.

I'll end the refresh in that failure branch, next to resetting OnClick. I'll also have getHandler return handler, so the callback is delivered on the main thread like every other view change here, and fix the comment to match. A test should pull down with the network off and check that the header leaves its refreshing state.